The editor dialogs register their window, button and radio/check-box handlers through anonymous inner classes created inline in their component setup. In the find-and-replace dialog, that wiring needs to be done by separate, named listener classes in the same package. Those classes must still trigger the same behaviour on closing the window, finding, replacing, cancelling and changing the direction, case or whole-word options. Today they cannot do that, because the handlers on FindReplaceDialog are private. The dialog's behaviour must not change.

Today FindReplaceDialog keeps its event handlers private. Examples are onWindowClosing, which just calls setVisible(false), plus restartFind, replaceAll, onFindNext, onMatchCaseChanged and the others. That works for anonymous inner classes, because they live inside the dialog. It stops working once the listeners become top-level classes in the package, as FindDialog and EquationEditorDialog already do with classes such as EventsWindowCloseListener and EquationEditorDialogWindowCloseAdapter. A separate class cannot call a private method of the dialog.

I could relax each handler to package-private, but I'd rather keep the instance methods private. Instead I'll add package-visible static bridge methods with the same names. Each takes the dialog and the event and simply forwards the call, so the new listener classes can call something like FindReplaceDialog.replaceAll(dialog, evt). The names overload cleanly because the parameter lists differ: the static form takes an extra FindReplaceDialog argument. Types have to match exactly. Window events go to onWindowClosing, ActionEvents to the button and field handlers, and ChangeEvents to onDirectionChanged, onForwardChanged, onMatchCaseChanged and onWholeWordChanged. If I declare a wrong type, the code fails to compile rather than misbehaving.

The rest of the work is in the component setup, where each anonymous listener is replaced by an instance of the new class given this. I also need to check that every handler currently wired has a bridge and that none is wired twice. A test should open the dialog and fire each control. It should confirm that closing hides the dialog, that find and replace act on the target text, and that toggling match case, whole word and direction updates the search state as before.